The helper that counts a window's global layout listeners, which we use to check that the screens' keyboard watchers don't leak, currently lives as a static method on DetailTest. ReceptionTest reaches into DetailTest to call it, so one test class depends on another's internals. It should be a shared test utility that any test extending the common base class can call directly, with DetailTest no longer owning it.

Right now DetailTest declares a package-visible static layoutListeners(Activity). It reflects into ViewTreeObserver's private mOnGlobalLayoutListeners field on the decor view's observer, returns 0 if that field is null, and otherwise reflectively calls size() on the container. ReceptionTest calls DetailTest.layoutListeners(m) once before opening a message thread and again after backing out, and asserts the two counts match. That works, but it couples ReceptionTest to DetailTest for a utility that has nothing to do with detail screens. Both classes already extend AppTest, which holds the shared helpers like waitFor and the drag/touch utilities. So AppTest is the natural home.

I'll move the method body unchanged into AppTest as protected static, so subclasses call it unqualified. That means AppTest needs imports for ViewTreeObserver, Field and Method; it probably already imports Activity, but I should confirm before compiling. DetailTest then drops the method along with its now-unused Activity, ViewTreeObserver, Field and Method imports. Nothing else in DetailTest seems to use them, but I'll check. In ReceptionTest the two call sites lose the DetailTest. prefix. The behaviour, including the null-to-zero case, stays the same, so the existing before/after listener assertion in ReceptionTest is the test that pins it down. No new test is needed.